The class's three constructors assign `switchIndex` before calling `super(2)`, so the class does not compile. Javac requires the superclass constructor call to be the first statement. The class should build cleanly and keep the same behavior: each constructor stores its switch value and its captured parameters exactly as it does today.

Each of the three constructors of `ScreenContentLambda` sets `this.switchIndex` first and only then calls `super(2)`. Javac rejects any statement before an explicit `super(...)`, so the file fails to compile. The fix is to call `super(2)` first and move the `switchIndex` assignment directly after it. The values stay the same: the fixed 1 and 5 in two of the constructors, and `switchParam` in the general one. The other field assignments already run after the super call. Their order is left alone, including the crossed-over names where `fourthParam` goes into `fourthCapture` and `thirdParam` is passed fourth. The class comments describe that crossing as intentional.

I could have inlined the index into a helper or a static factory, but reordering is the least invasive change. It keeps every public signature intact. `Lambda`'s constructor probably does not read `switchIndex`, so assigning it later should change nothing, but that needs a quick check. A test should build each of the three constructors and confirm that invoking them sends the call to the branch for the expected `switchIndex`.